Changing the volume in the Sounds screen does not update the volume row in Settings. After moving the slider and pressing Back, Settings still shows the old percentage. The new value only appears after leaving Settings and opening it again from the drawer. The row should show each newly set volume as soon as the user returns with Back, including on repeated trips into Sounds, so Settings never shows a stale value.

Today `SoundSettingsInteractor.onItemSelected` turns the slider value into a fraction and writes it to its own `volume` and to `soundPlayer.setVolume`. Nothing tells the settings screen that opened it. The Settings volume row probably reads the volume only when Settings is built, which is why the existing test had to back out twice and reopen Settings from the drawer to see "37%". Settings could re-read the volume whenever Sounds closes. But the settings interactor already implements `SettingsItemPresenter.Listener` with a `setVolume`, so the simplest coupling is a nullable listener on the sound interactor. `SettingsRouter` sets it to its own interactor where it builds the `SoundSettingsRouter`, and `onItemSelected` forwards each new volume to it. Leaving it nullable keeps Sounds working if it is ever opened from somewhere else. I still need to check that the settings side's `setVolume` only refreshes the row and does not write the volume to `soundPlayer` a second time.

The test should stay inside Settings. After a single Back, it waits until "37%" is shown and "100%" is gone, so the old text is really replaced and not just joined by the new one. It then opens the volume row again via `tapSetting`, slides to 64, and presses Back once more. It expects "64%" with no "37%". That second pass guards against the listener being wired only on the first opening.